Signing in with OAuth today always opens the server's authorization page in a browser, which requires a desktop environment. On headless machines, in scripts, or wherever no browser can be shown, a client cannot get a token at all. I want a way to authorize with an account name and password alone. It should run the same sign-in the server's page performs for a desktop client and return the same token response as the browser flow. When the server refuses, the error should carry the server's own message so users can see why.

Right now `openAuthorizationPage` does two jobs. It builds the authorize query, which covers response type, scope (null meaning every role), client, redirect URI, and a fresh state, nonce and PKCE code challenge. Then it hands the resulting URI to the desktop browser. The later steps, the callback check and the code exchange, depend on the state, nonce and verifier created while building that query. Because of that, any flow without a browser still has to produce the query the same way. If I build the query separately, the values could drift from what the existing callback check and code exchange expect.

So I will split the query building into its own method, `authorizationQuery`, which returns the built string. `openAuthorizationPage` then just passes that string along to the part that opens the browser. The new `authorize(userAccount, password)` does what the sign-in page does. It posts a JSON body with the account and password to the issuer's `/rest/login`. It then GETs `/rest/authorize` with the same query and reads `callbackUri` from the JSON answer. Finally it goes through the existing `validateCallback` and `exchangeCode`, passing the `code` parameter taken from that URI. I am not adding a separate token path, so state checking and PKCE behave the same in both flows. The login and the authorize call must share a server session, and that session lives in the shared `HttpClient`'s cookie jar. Two concurrent sign-ins could overwrite each other's session cookie. I will therefore synchronize those two calls on the class, and leave validation and the exchange outside the lock.

A small helper, `call`, executes each request and parses the body as JSON only when it starts with "{", using an empty object otherwise. On a non-success status it throws an `AuthorizationException` with a new code, CODE_025. The message is the server's `message` field, or the HTTP status code when that field is missing. I/O failures are logged and mapped to CODE_021, as the existing code does. CODE_025 probably needs declaring wherever the other codes live. The org.json dependency and any user-facing docs or callers probably need a look too.

Tests should run against a stubbed server. They should cover these cases:
- A successful login followed by an authorize answer yields a token response.
- A refused login surfaces the server's message, or the status code when there is none.
- A callback carrying a wrong state is rejected by the existing validation.
- The browser path still builds an equivalent query.